When the backend replies to a PIN reset request with a non-success HTTP status, such as a 404, the More screen's reset flow crashes instead of telling the user. It should show the usual "Server/Network Issue" error and leave the reset dialog open so the user can try again.

In MoreFragment's reset-PIN callback, onResponse calls response.body().getStatus() directly. On a non-2xx reply the body is probably null, so this throws, and the user sees neither a toast nor any sign of what happened. The fix is a null check on the body before the status comparison. In that case the fragment shows the same "Server/Network Issue" toast that onFailure shows and deliberately does not dismiss pin_reset_dialog, so the entered details stay available for a retry. The TechMindActivity payment callback has the same flaw and needs the same guard, and there the progress dialog also has to be dismissed.

For the test, this file needs a server that answers every request with 404 and points RestClient at it. The shared TestSupport is a good place for that helper. The test should open the reset dialog, submit it, and assert two things: the toast text matches, and the dialog is still showing. It should stop the server at the end.